The contestant list fragment for HSZZ events no longer compiles against the current base classes and HTTP client. It uses a raw HttpCallback and overrides a handleMessage method that BaseFragment no longer declares. The screen should build again and keep loading and showing contestants as before.

Right now HSZZEventContestantFragment marks handleMessage(int, Object) with @Override. BaseFragment probably no longer declares that method, so the annotation is a compile error. The contestant request builds a raw HttpCallback, and its onSuccess takes an Object that is then cast to ResultData<HSZZContestantListBean>. The callback type appears to be generic now, so the raw override no longer lines up with what the client expects. Sibling delegates such as ChessEnrollDelegate and MatchingEnrollDelegate need the same kind of fix, so this is part of a wider migration.

The smallest fix is to drop the stale @Override and keep handleMessage as a plain method, since it is empty. Removing it outright would also work, but keeping it avoids guessing whether anything still calls it. For the callback, I type it as HttpCallback<ResultData<HSZZContestantListBean>> and let onSuccess take that type. The cast passed to handleSuccess is now redundant but harmless. The other overrides in that anonymous callback, such as the error path, still need checking against the generic signature. A test should pin down that a successful response with match_id, count and offset still reaches handleSuccess and fills the list.